When a recording plan is edited from the device's SD card settings, the change is only stored on the local device object. The camera never receives it, so it keeps recording on its old schedule. The new recording plan should reach the camera the same way the alarm push plan already does.

Right now the schedule handler branches on mScheduleType. For SCHEDULE_RECORD it only calls mDevice.setNewRecordSchedule(schedule) and then readPlans. The push-plan branch is different: it also sends the plan to the camera over MQTT. The recording branch has no such step, so the camera's newrecord_schedule never changes. I'll add the same dispatch to the recording branch. It is guarded by mDevice.isPlatformBelvirex(), sets CameraStatus.UID to the device's UID, and sends CommandFactory.setSchedule with CMD_RECORD_SCHEDULE. Reusing the push path's mechanism is better than adding a new channel, and other platforms are left alone. I'll also update the class comment so it says both the push and recording plans go out over MQTT.

For the test, I'll pull the "add a period" steps out of the existing push test into a helper. The new test opens schedule_type 0, adds a period from 1 to 5, then waits for the camera state to contain newrecord_schedule. It should check that week1 equals ["01:00:00-05:00:59"].